On the daily inspection list, once a name has been searched, clearing the search box and submitting does nothing. The old name filter stays in place and the user cannot get the full list back. An empty search should drop the name filter and list all entries again.

Right now the search action handler returns early when the query box is empty. It never calls refresh, and it leaves searchModel.entname holding the last name searched. The comment there even says that clearing the box does not remove a previous entname. So any later refresh or load-more keeps filtering by the old name. The fix I want is small. When the query is empty, set entname to null instead of returning, then fall through to refresh(true) as a real search does. Clearing the model field, not just skipping the request, matters because the model is what gets sent.

Next to this, I also want the swipe layout disabled while a load that is not a refresh is in flight. It gets re-enabled in both setSuccessData and showError so it can't stay stuck off. The test should type a name, search, then clear and search again. It should wait until a third LIST post arrives and check that its params have no entname key.